The activity classes carry leftover noise that makes them harder to read. Lifecycle parameters have vague names like `bundle`, and `@Override` annotations have trailing comments naming which framework class supposedly declares the method. I want these cleaned up to read like ordinary, idiomatic Android code, with no change in behaviour.

In GameActivity, `onCreate` takes a parameter called `bundle` and passes it straight to `super.onCreate`. The overrides of `onBackPressed`, `onPause` and `onResume` each have a trailing comment after `@Override`, such as "androidx.fragment.app.FragmentActivity", naming a declaring class. Those comments don't affect compilation. They are easy to get wrong and go stale as the class hierarchy changes, and the annotation alone already makes the compiler check the override. So I drop the comments rather than correcting them. I rename `bundle` to `savedInstanceState`, the name Android developers expect, which says what the argument holds.

Nothing else changes. The `onBackPressed` body stays empty, and `onPause` keeps pausing the music and flagging the game view before calling `super.onPause`. The same cleanup goes into the sibling activities: MainGameActivity, MainActivity, PermissionRequestActivity and BaseActivity. In MainActivity's anonymous listeners I also rename parameters like `i` to `position` or `checkedId`, and I update their uses in the bodies to match. The check is simply that everything compiles and the lifecycle behaviour is identical.